The app's fragment base classes and dialog fragments give no common, clearly named way for callers to get the hosting activity. Each caller reaches for it differently. I want every base class to offer the same accessor, returning the same nullable value getActivity() returns, so later code can rely on one name.

Right now ViewBinderFragment only inherits `activity` from androidx Fragment. The same holds for the dialog bases SafeguardDialogFragment, AlertBlurDialogFragment and ZalronorBlurDialogFragment. There is no shared member that code working across these types can call. I am adding `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in the Java classes, so both languages see one name. Each simply returns `activity`/getActivity(), typed as a nullable FragmentActivity.

I deliberately do not use requireActivity(). That would change the detached case from returning null into throwing, and callers that run after detach still need to see null. The doc comment states this. Nothing else in ViewBinderFragment changes: onAttach, the injection order and the unbinder stay as they are.

Other fragment subclasses and call sites probably want the same accessor, so they still need a look. A test should pin that the accessor equals getActivity() while attached and is null after detach.